The main activity hard-codes the same strings that other parts of the app depend on: the shared-preferences file name, the zoom preference key, intent extra keys for the permission and camera screens, the "mock" location provider name, GPS service names, GoChip reader event names, and the swipe-status messages shown to the user. If the two sides of any of these ever drift apart, settings, screen hand-offs or reader status break with no error. The activity should refer to the single shared definition of each string, and its behaviour, stored data and on-screen text should stay exactly as they are.

The activity repeats string values that have to match something elsewhere. It opens the preferences file "com.google.android.c2dm" in two places: once when it registers the change listener, and again in setIsOptedOut. It reads and writes the zoom under "zoomLevelX10" with a default of 10. It passes the permission type to PermissionActivity under "permission_type" and the camera form data to LSCameraActivity under "camera_config_obj". It compares the location provider against "mock" both when forwarding GPS to the page and in the GPS status display. It matches service names "LsGpsService" and "OldGpsService" in onGpsServiceEvent. The GoChip and Bluetooth handlers compare event names and post fixed English status messages. Each of these is a bare literal, so a typo on either side only shows up as silently missing data.

My plan is to refer to the existing shared names for each value. The intent keys and GPS service names come from Common: PERMISSION_BUNDLE_KEY, CAMERA_CONFIG_OBJ_INTENT_KEY, NEW_GPS_SERVICE and OLD_GPS_SERVICE. I use these because the receiving activities and the GPS code probably already read the same constants. That way sender and receiver share one definition and no second copy appears in this class. The rest are unqualified: PREFERENCE, ZOOM_LEVEL_x10_PREF, MOCK_PROVIDER, the event names such as SCAN_STARTED, PRESENT_CARD, DECLINED and BATTERY_LOW, and the status texts such as SWIPE_STATUS_READY_FOR_EMV and ORDER_PROCESSED_MESSAGE. I still need to check that each one resolves, either as a field of Main or through an import, and that each name refers to what I think it does.

Everything depends on the values being identical, so I have to verify each one against its old literal. PREFERENCE must be exactly "com.google.android.c2dm". Otherwise the stored zoom, the enableDebug flag and adOptOut all go missing after an update, and the listener watches the wrong file. ZOOM_LEVEL_x10_PREF must be "zoomLevelX10", and the default of 10 stays. The constant DISCONNECTED must equal "GO_CHIP_DISCONNECTED", because the name no longer spells out the value. The status constants must reproduce the user-visible text exactly: "Initializing swipe...", "Please Swipe or insert your card.", "Please swipe again or try using another card", "Card processing...", "Connected." and "Please Connect Reader to Swipe". ORDER_PROCESSED_MESSAGE does two jobs. It is compared with the error text and also posted as the status, so it must stay "Order Already Processed" for the 'false' argument to showCCErrorHandling to still fire.

Some literals stay as they are on purpose. These are the JavaScript calls and their arguments such as 'DECLINED' and 'BATTERY_LOW', the "enableDebug" and "adOptOut" keys, and the "GpsLoggerService" branch. Those are contracts with the page or are not shared yet, and renaming them is a separate question. The comment in setIsOptedOut still names the file literally. It remains accurate as long as PREFERENCE keeps that value.

For the permission and camera keys, I need to confirm that PermissionActivity and LSCameraActivity read their extras through the same Common constants. If they still use their own literals, the values must at least be equal. Request codes are not affected.

A test should pin the constant values to the old strings so that a later rename cannot change stored data or messages. It should check that the zoom written by the zoom setter is read back at startup under the same key and file. It should check that an intent built by startPermissionActivity or onNativeHandleCamera carries its extra under the key the target activity reads. It should also check that each GoChip event still produces its original status text or JavaScript call, and that a mock-provider location is still not sent to the page.